The companion and data services carry error handling that the watch faces do not use and that makes the request protocol harder to follow. Today a companion "get" quietly falls back to a bundled asset when the settings file is missing. A failed write answers with an error field, and the data service has its own error reply code. I want one simpler protocol. The settings text comes only from the files dir and is null when missing. The only error answer is for an unknown request. The data service keeps just its get and set messages.

Right now `BaseCompanionService` answers every request with the request echoed back. It first checks `config` and returns a "no config" error if it is unset. For `REQUEST_GET` it reads the settings text through `AppFiles.readOrAsset`, which tries the files dir and then an asset of the same name. For `REQUEST_SET` it checks that `KEY_RESULT_XML` is present and catches a `RuntimeException` from the write. Either failure gives `KEY_ERROR` with `KEY_OK` false. `BaseDataService` does the same kind of thing: it wraps `getData` and `setData` in a try and replies with `MSG_ERROR` carrying `KEY_ERROR`. The `writeFile` doc promises that reply for an `UncheckedIOException`.

I want the protocol to have one error answer, for a request the service does not know. So the service goes straight to the request branches. `REQUEST_GET` uses plain `AppFiles.read` for both files, so a missing settings file gives null, as the class doc already says for the result file. `REQUEST_SET` writes the UTF-8 bytes of `KEY_RESULT_XML`, calls `WatchfaceSettings.refresh`, and answers `KEY_OK` true. Once `readOrAsset` has no callers, it leaves `AppFiles`. In `BaseDataService`, `MSG_ERROR` and `KEY_ERROR` go too, the request handler becomes a plain branch on `msg.what`, and the `writeFile` doc drops its promise. The class docs change to match: settings text comes from the file only, and only an unknown request gets `KEY_ERROR`.

Some edge cases now behave differently, and I need to look at them rather than assume they are fine. The service no longer checks for a null `config`. A request that arrives before `setConfig` has run, and a set without `KEY_RESULT_XML`, will now throw inside the handler instead of getting an answer. I should confirm where `setConfig` is called and whether the companion app always sends the XML. Also, any face whose settings XML exists only as an asset will now get null on get. That probably means those faces need to copy the file into the files dir, or the companion app has to handle null.

For tests, the old test that expected `-1` and an error string from `BackupAndRestoreService`, and `ok` false from `CompanionConfigListenerService`, no longer describes the protocol, so it goes. The tests that remain should still check that a get returns the files' text or null, that a set writes the result and makes the live face switch complications, and that the answer echoes the request.